The calendar favourites choice (no calendar entries, entries only, or entries with a pop-up alert) is still set and checked with bare numbers 0, 1 and 2 in several places, even though the settings class defines named CAL_ constants for them. Every place that sets or checks this option should use those names, so its meaning is clear and can't drift. The app should behave exactly as it does now.

Right now the alarm button builds a CalendarFavsCallback with 2, the plain calendar button with 1, and the "no favourites" button calls setCalendarFavsOption(0). Elsewhere, SettingsActivity.requestCalendarPermission skips the permission request when the setting is 0. ShareUtils adds the 15-minute reminder only when the option equals 2, and Presentation only syncs when it is not 0. SettingsInfo already documents that the field holds one of its CAL_ constants, yet it starts the field at a literal 0 and notes that 0 equals CAL_NO_SAVE. So the mapping lives in comments rather than code. I'm replacing each literal with SettingsInfo.CAL_NO_SAVE, CAL_SAVE or CAL_SAVE_AND_ALERT, including the field default. Presentation needs an import of SettingsInfo.

I'm not turning this into an enum. calendarFavsOption is an int DatabaseField, and an enum would change how existing rows are stored and read. The one thing I have to confirm is that CAL_SAVE and CAL_SAVE_AND_ALERT really equal 1 and 2, as the old literals imply. CAL_NO_SAVE is documented as 0. If they differ, stored preferences would be misread. A test should check three things. Each button stores the expected constant. The reminder is inserted only for CAL_SAVE_AND_ALERT. CAL_NO_SAVE is saved without a permission request and never triggers calendar sync.